The edge-lighting listeners, ColorSelectedListener among them, call null checks through an unclear helper (j_2.f, j_2.e) and import DeviceUtils from app.utils. This makes the code hard to read and ties it to names that no longer fit the rest of the project. The listeners should use the standard Kotlin null-check calls and the current DeviceUtils location, and behave exactly as they do now.

ColorSelectedListener.a takes an int, reads this.fragment and checks it with j_2.f under the label "this$0". It checks requireContext with j_2.e, then logs "onColorSelected: 0x" plus Integer.toHexString(i) through DeviceUtils.logDebug. The j_2 names say nothing, and they are probably just the Kotlin runtime's parameter and expression null checks. Swapping in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings keeps the behaviour and makes the intent plain. The DeviceUtils import moves to utils.DeviceUtils. I still need to confirm that class exists there with the same logDebug and hasPhonePermission signatures.

This is not a change local to one file. The toggle listeners need the same treatment, including j_2.c becoming Intrinsics.checkNotNull. Alongside it, OverlayPermissionDialog becomes AccessPermissionDialog and UiUtilsKt.appTypeface becomes getRegularTypeface(), so those names must resolve. A test should pin down that the logged text for a negative colour such as opaque white is still the unsigned hex form.